When the AI theme picker screen is closed or its creation job is cancelled while a request is still in flight, the app logs a bogus "create error" and shows a network-failure toast. Cancellation should end the work quietly, with no error handling, so users aren't shown false failures.

In AiThemePickerFragment the creation coroutine wraps its work in a catch for Exception, which logs "create error" under the AiFreeCreationFragment tag and shows a toast via AiToastUtils. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled job also lands in that block. That wrongly reports a failure, and it swallows the cancellation, which breaks structured concurrency. The toast may also run against a fragment that is already going away, but I'd want to check that. The same pattern exists in AiFreeCreationFragment and gets the same fix.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler in place for real errors. I prefer this to narrowing the Exception catch, since I don't know every failure type the cloud call throws. I could also check isActive inside the handler, but rethrowing keeps cancellation propagating. A test should cancel the job mid-request and assert no toast or error log, while a thrown IOException still shows the toast.